The GPS arrow's key and mouse checks compare GLFW results against bare numbers: 1 for "pressed" and 0 for the left mouse button. Readers have to know GLFW's encoding to follow the drag and key logic. These comparisons should read clearly, and behaviour must stay exactly the same.

Right now the key-state check in GpsArrow takes glfwGetMouseButton for names starting with "MOUSE_" and glfwGetKey for everything else, and calls the key held when the result equals 1. Both mouse handlers test event.getButton() != 0. On one path that clears dragging before returning, and on the other it just returns. The numbers are correct, since GLFW's press state is 1 and the left button is 0, but nothing in the code says so.

I'll use the named GLFW constants GLFW_PRESS and GLFW_MOUSE_BUTTON_LEFT. They carry the same values, so behaviour doesn't change. CoordinatesHud and PotionHud need a new GLFW import for the same treatment, and this file already calls GLFW. I'm not adding local constants, because the library names already say what we mean. I'm keeping the == PRESS comparison and not switching to != RELEASE, because it mirrors the existing == 1 check, and glfwGetKey never returns REPEAT anyway. A test should confirm that left-button drags still start and end, that right clicks are still ignored, and that held keys still read as pressed.